When a user opens a product detail page for a specific package, the page ignores that choice. It shows the first package flagged visible on the listing page, or else the first package in the group. The page should open on the package the user picked. Separately, once the rooms tab bar is hidden for a single-room package, it should reappear when a later rebuild has more than one room.

Right now the selection loop over packageGroup.getPackages() takes the first package whose getVisibleOnPlp() is non-null and true, and falls back to the first package when none is flagged. The packageId the fragment receives from the intent is never consulted, so tapping a non-default package lands on the wrong one. I'll run a first pass that matches Integer.valueOf(packageId) against pack.getId() and breaks on a hit. The existing visible-on-PLP pass then only applies while selectedPackageVar is still null, and the existing fallback stays as it is. Using Integer.equals rather than == avoids identity comparison on boxed ids. It also tolerates a null getId(). I should check how packageId is typed and whether it can be unset, because Integer.valueOf on an empty string would throw.

In the room tab rebuild, mTabRooms is set to GONE when rooms.size() == 1, but nothing ever sets it back. After switching from a one-room package to a multi-room one, the tabs stay hidden. I'll add an else branch that sets it VISIBLE. Tests should cover three cases: the intent id selects its package even when another package is flagged visible, an unknown id falls back to the flagged package, and tab visibility follows the room count across rebuilds.